ServerListViewModel3 is hard to read and maintain because its base class, its live data holders and its threading annotation are referred to by unclear short names (a1_2, i0_2, m1_2) rather than names that say what they are. Anyone reading the server list code cannot tell at a glance that it is a view model, which fields are observable state, or which callbacks run off the main thread. The class should use the standard, self-describing AndroidX names, matching the other view models in the app, with no change to behaviour or to what callers receive.

Today ServerListViewModel3 extends a1_2 and keeps its observable state in seven fields typed i0_2, namely resultData, scheduleData, serversData, groupServersData, groupsData, groupItemsData and favoritesData. Four of these are seeded with an empty ArrayList and the rest start empty. The four ServerProbe.ProbeCallback methods, onResult, onServerAdded, onServersLoaded and onServerRemoved, are marked @m1_2. The public getters getFavorites, getGroupItems, getGroups, getSchedules, getResult, getGroupServers and getServers all return i0_2 of the matching type. From the imports and from how the fields are built and returned, a1_2 plays the role of the lifecycle ViewModel and i0_2 that of MutableLiveData. m1_2 is an androidx.annotation marker on callbacks that a probe invokes, so it most likely means WorkerThread.

This is a readability problem, not a functional one. Nothing about the refresh logic is wrong. The names simply hide what the class is. A maintainer has to work out from context which fields are LiveData, and the thread contract on the probe callbacks is invisible. That contract matters when deciding whether to post or set a value.

The fix is to import and use androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and androidx.annotation.WorkerThread, and to rename every type reference in the class, including the getter return types. I am keeping MutableLiveData as the getter return type rather than narrowing it to LiveData. Narrowing would be nicer encapsulation, but it could break callers that currently receive i0_2 and may write to it, and it goes beyond a pure rename. Narrowing can be a separate decision after looking at the call sites. The generic arguments, the field initialisers and the ConcurrentHashMap and CopyOnWriteArrayList collections stay exactly as they are.

The same short names are imported by other view models in the project, so those need the same treatment for the codebase to be consistent. That covers VideoPlayerViewModel, TrialViewModel (whose @d_2 becomes @AnyThread), WakeupViewModel (whose @k1_2 becomes @UiThread), and ReceiptViewModel and MacViewModel2, where j0_2 becomes Observer. I will leave the method calls on these objects alone in this pass, such as scheduleData.n(...), result.q(...), source.k(...), source.o(this) and the overridden h(...). Renaming them only makes sense once I confirm what the referenced classes actually declare. Mixing that into a type rename risks silent mismatches, for example swapping a post for a set.

The main risk is that a new name does not resolve to the same type the short name did. Any such mismatch would probably show up as a compile error, either in the view model bodies where n, q, k and o are called, or in callers that store a getter result in a variable declared with the old type. I need to search the project for remaining uses of a1_2, i0_2, j0_2, m1_2, d_2 and k1_2 so no caller is left on the old spelling. The thread annotations are markers only, so swapping them changes no runtime behaviour. I still need to check that WorkerThread really matches how ServerProbe delivers callbacks, or the annotation would document something false.

For testing, the point is that behaviour is unchanged. A test should create ServerListViewModel3 and check that getServers, getGroups, getGroupServers and getGroupItems start with empty lists while getResult, getSchedules and getFavorites start with no value. It should also check that feeding the refresh listener a server-added and a server-removed event updates the servers data as before. Beyond that, a clean build of every module that touches these view models is the real check that the renamed types resolve consistently.